The final-wave banner's constructor is hard to read. It uses generic names like paramGameContext and localFont, and it passes a bare 9 as the ShadowedText type id. The constructor should read clearly and use the project's named resource id, so nobody has to guess what 9 means.

The FinalWaveBanner constructor stores a GameContext, looks up the Medium font, and builds a ShadowedText for "Final Wave" at 240, 350. The last argument to that ShadowedText is the literal 9. The names paramGameContext and localFont tell the reader nothing, and the bare 9 hides which id it is. I'll rename the parameter to gameContext and the local to font. I'll replace the 9 with ResourceIds.typeId9 from com.evdeno.util, which needs a new import. I should still check that typeId9 holds 9, so nothing changes at runtime.

I'll keep this to a pure readability cleanup. I won't touch the colors, position, or scale fields. The same paramGameContext-to-gameContext rename belongs in ShowAdOnFail, ShowAdOnComplete and CompleteLevelCallback, and CompleteLevelCallback's onTimePassed parameter becomes timerHandler. Behaviour should stay the same. A test or a quick run should confirm the banner still appears with the same font, text, position and colors.